On cloud playback, the ruler's jump to the first recording measures the offset from the midnight of that recording's own day, not the day the user selected. When the first recording starts on a different day, such as before the selected midnight, playback seeks to the wrong time. The jump should land on the right spot within the selected day, or at its start.

Right now onRulerJump turns mFirstMillSecond into seconds by subtracting getDayZero(mFirstMillSecond), which is midnight of the recording's own date. onRulerStop expects seconds on the ruler of the selected day. So if the first recording begins on a different calendar day than the selected one, for example a clip that starts late the night before and runs past midnight, the offset comes out large. The ruler then jumps to near the end of the selected day instead of its start. I'll measure from mSelectedZeroMillTime, the selected day's midnight, because that is the base the ruler uses.

A recording that starts before that midnight would then give a negative offset. I'll clamp the result to 0 with Math.max, so the jump lands at 00:00:00 of the selected day. The existing guard for mFirstMillSecond <= 0 stays. A test should check three cases. First, midnight + 3,723,000 ms gives 3,723. Second, a start before the selected midnight gives 0. Third, no recording gives 0.